In the observations list adapter, the local TextView that shows an observation's date is named "fecho". It looks like a typo of "fecha", the word used everywhere else, including the view id and the getter. The name should read correctly so the code is easier to follow and search.

In getView of ItemObsAdapter, the TextView found by R.id.fechaObsId is held in a local called "fecho". Later it receives the string that SimpleDateFormat produces from item.getFecha(). Every nearby name says "fecha": the view id, the getter and the sfecha string. So "fecho" reads as a misspelling. I am only renaming the local to "fecha" and updating its one use in setText. Nothing else reads it, because it is a method local. Behaviour does not change.

I am leaving the date handling alone. The existing comment notes that format throws if getFecha returns null, and fixing that is a separate decision. A neighbouring adapter is getting a similar small tidy-up at the same time. No new test is needed here. Compiling the project confirms the rename, and any existing check that the list shows a formatted date should still pass.